The preference-file name constants in AppContext are inconsistent. The one pointing at "pref_file_emoji" has the generic name PREFS_NAME, so nothing tells a reader it belongs to the emoji feature. The news file constant is the camel-case prefsName, unlike its upper-snake siblings. Both constants should be named after their files, like PREFS_MAIN or PREFS_ZMOJI. Every caller and test should be updated to match. The stored file names must stay exactly the same, so existing user data still loads.

Today AppContext defines PREFS_NAME = "pref_file_emoji" and prefsName = "pref_file_news". Most of the others follow a PREFS_<FEATURE> pattern, such as PREFS_ZMOJI, PREFS_CHARGING and PREFS_MAIN. PREFS_NAME reads as a default or shared prefs file. That is probably why NewAndCategoryThemeAdapter stores "new_theme_update_id" in the emoji file. The camel-case prefsName also looks like a local variable rather than a constant. I'll rename them to PREFS_EMOJI and PREFS_NEWS and keep the string values byte-for-byte. Changing a value would silently reset recents, guide_count, theme badges and the news flags for existing installs.

I'm renaming rather than adding new constants and deprecating the old ones. Keeping both names would let new code pick the vague one, and the callers are few. Those callers are the static prefs field in EmojiActivity, the onShared handler in EmojiShowActivity, the two badge reads and the one write in NewAndCategoryThemeAdapter, and the PrefsStore field in NewsPreferences. I'm leaving the theme adapter's keys in the emoji file, because moving them would need a data migration. That is a separate decision from a rename. Other modules or build variants may still use the old identifiers, so I still need a project-wide search before I'm done.

Both tests read prefs directly, so they need the new name. In EmojiActivityTest these are the guide_count check and the recents checks, including the waitFor polling on the recents size. In EmojiShowActivityTest these are the seeding of "older" and the later recents asserts. The tests already read the file the activities write, which is "pref_file_emoji". Because the value is unchanged, they still pin that share order and the guide counter persist under the same file name.